The user service exposes getChildDepartments, getChildOrganizations and getChildUserGroups with a boolean parameter misspelled as "recurve". It shows up in IDE hints, generated docs and the interface Javadoc, and it confuses callers about what the flag does. The parameter should read as a recursion flag everywhere. This is a naming clean-up only, so behaviour must not change.

In UserServiceImpl the three child-lookup methods take a boolean named recurve. Each passes it straight to the logic layer: getChildrenDepartments, getChildrenOrgs or getSubGroups. Each turns an empty result into an empty array, or else copies the list into a typed array. The logic implementations already call their flag recursive. So the misspelling exists only at the service layer, in the UserService interface signatures, their Javadoc @param tags and the UserServiceImpl methods. I am renaming the parameter to recursive in both the interface and the implementation so the name matches the logic layer. Java doesn't tie parameter names to overriding or to the binary signature, so callers and other implementations keep compiling. I still want to check for any reflection or named-parameter tooling that could depend on the old name, though that seems unlikely.

While doing this I am also clearing other unclear local and parameter names in related classes: temp, ugs, c, uc and p, and o/n in the audit logic. I will check each rename for unintended shadowing. No test needs new behaviour pinned down. The existing tests for recursive and non-recursive child queries, including the empty-array return, should still pass unchanged.